The shared toast helper in com.lorrenix.bentley.basic.service is now named ToastUtils, in line with the other *Utils helpers such as DialogUtils. The admin authorization screen still imports and calls the old ToastUtil name, so it no longer builds against the basic module. It needs to use the current helper name and keep its validation and failure messages unchanged.

Right now submit() in AuthorizeAdminActivity checks three things in order: the manager's name, the manager's phone and the uploaded power-of-attorney image URL. For each one that is empty it shows a toast through ToastUtil.show and returns. The onFailure callback re-enables submitButton and toasts the server message the same way. The helper class is now ToastUtils, so the import and those four calls point at a name that is gone. The other activities and FinanceModule are being moved to ToastUtils at the same time, and two of them also move from DialogHelper to DialogUtils. This screen doesn't use the dialog helper, so only the toast name matters here.

I'm only changing the import and the call sites. I'm not adding a local wrapper or an alias class, because keeping the old name alive would defeat the rename. The message strings, the validation order, the early returns and re-enabling the button before the toast in onFailure all stay as they are. There's no logic change to test. A compile check of the module is the real guard, and a quick manual run-through of each empty field should still show the same text.